Signing in through the account service can leave the caller waiting forever in two cases. When the account service has no service APK on a first request, the "no APK" status appears never to reach the caller's handler. When the service cannot be bound at all, nothing comes back and a request thread is still started. Both sign-in paths have this problem: the one keyed by the `com.nearme.server.nearmeservice` action and the app-code one keyed by `com.nearme.server.nearmeservicebyappcode`. Every failed sign-in attempt should report a status to the caller's handler so the app can show an error or fall back.

In both sign-in paths, when `hasServicePackage` is false the code calls `sendNoAPKStatus()` and returns. This check runs before `mTokenHandler` is assigned, so on a first request the handler field is still null. `sendNoAPKStatus` probably sends through `mTokenHandler`, so the message goes nowhere. The bind methods call `mContext.bindService(...)` and ignore its boolean result. Only a thrown exception is handled. When the intent does not resolve, `bindService` returns false, no `ServiceConnection` callback ever fires, and the caller still goes on to start `ReqThread` or `MyReqThread`. Those threads probably wait on a connection that never arrives.

My fix for the first problem is to assign the incoming handler to `mTokenHandler` just before sending the no-APK status, but only when the field is null. That way an earlier in-flight request's handler is not overwritten. For the second problem I check the return value of `bindService` in both `bindNearMeService` and `myBindNearMeService`, and call `sendExceptionStatus()` when it is false. I reuse that method rather than add a new status, so the caller sees the same outcome as when binding throws. After the bind call returns, I check `mTokenHandler` again and return early if it is null, so no request thread is started. This relies on `sendExceptionStatus` clearing `mTokenHandler` after it notifies the caller. I still need to confirm that, and also confirm whether `sendNoAPKStatus` clears it. If it does not, a later request would go down the "already requested" branch.

Tests should cover both paths. First, with no service APK on a first request, the passed handler receives the no-APK status. Second, with `bindService` returning false, the handler receives the exception status and no request thread is started. Third, a later request after either failure can start a new bind.